On the staff "add activity" form, if the category picker is open and the screen is re-created (for example on rotation), the picker does not come back working. Its starting position is not restored, and choosing a category no longer updates the form. The category label stays unchanged and the stored category is never set, so staff lose their choice or have to close and reopen the picker. A picker that was open before a rotation should reappear, and the category chosen in it should fill in the form just as it would without the rotation.

Today `PickerCategoryfragment` takes its starting index only through a constructor parameter. Its own doc comment says the index is not restored when the system re-creates the fragment with a no-argument constructor. `ActivityAddActivity.showSelectCategory` also hands the picker an anonymous `FragmentListener`. That listener sets `tvCategoryAddActivity`, stores `categoryIndex` as the picker index plus 2, hides `etCorrectiveAction` and `etUnsafe`, and shows `llStaff`, `etCorrectiveAction` and `etUnsafe` only for picker index 2. After re-creation, nothing hands that listener to the restored sheet, so pressing Set reaches no one.

I will keep the index in the fragment's arguments and read it back from there. A secondary constructor keeps the existing `PickerCategoryfragment(categoryIndex)` call working, and a no-argument primary constructor lets the fragment manager build the sheet again. The listener can't live in the bundle, so I will move it into a single `categoryListener` field on the activity. `showSelectCategory` will pass that field, and `onCreate` will look the sheet up after `initUi()` and set the listener on it again.

The sheet is shown under the tag "PickerTypeActivityFragment", even though that name suggests the type picker. The type picker probably uses the same tag, so in `onCreate` I will act only when the fragment found is a `PickerCategoryfragment` and leave any other fragment alone. Renaming the tag is a separate cleanup. I also note that nothing in the listener ever hides `llStaff` again once it is shown. I am not changing that here.

The test should go through the real flow. It opens the activity log from staff home, taps add, and builds `ActivityAddActivity` from the started intent. It first picks Incident in the type picker and asserts `getTypeActivity()` is 1, since the category choices probably depend on the type. Then it opens the category picker, calls `recreate()`, and waits for a `PickerCategoryfragment` to reappear. It sets the picker to 2 and presses Set. Finally it asserts that the label reads "Employee Sickness/IIIness" and that `getCategoryIndex()` is 4. That checks the restored sheet, the reattached listener and the offset of 2 together.